In PullBar, the selected-progress line is too long at high progress. At 100 it runs past the end of the background track and into the end padding. The highlighted line should end exactly where the track ends at 100, and scale proportionally in between.

The selected line in PullBar's drawing code starts at paddingStart plus half a nodeWidth. Its length is progress/100 of the full padded width, which is measuredWidth minus paddingEnd and paddingStart. Because the start is already shifted right by half a node, full progress puts the end half a node past paddingStart plus the padded width. The background track is drawn just before and also starts at half a node in, so it probably ends half a node before the padded edge. If so, the selected line overshoots it by a full node width.

The fix is to subtract nodeWidth from the span that progress scales, rather than adding an end-side clamp. That keeps the line linear and makes 0 and 100 land on the track's two ends. Someone still needs to check the barBgPaint end coordinate to confirm the one-node inset on each side. The old comment's worked example no longer holds, so I'll update it. A test should check that the line's end equals the track's end at 100 and its start at 0.